The AI teacher chat screens cannot be built because their recomposition restart hooks in renderChatContent and renderChatScreen depend on lambda classes that do not compile. When Compose restarts either screen, it should re-run the same function with the same arguments and flags.

Today both functions end their restart group and, when a ScopeUpdate comes back, set its block to a new RenderLambda (ten arguments: text, the callbacks, image, loading and send flags, and i) or a new ScreenLambda(i, text, function0). According to the notes on the replacement classes, neither RenderLambda nor ScreenLambda compiles yet. So this file cannot build until they do, even though all a restart block has to do is call the composable again. I could fix those two larger classes first, but that would hold the chat screens back on unrelated work.

Instead I point each block at a small, dedicated Function2 restart class. Its invoke calls AiTeacherScreens.renderChatContent or renderChatScreen with the captured values and BitFlags.updateChangedFlags(changed | 1), and returns Unit. The plan is to fold these classes back into RenderLambda and ScreenLambda as constructors once those compile.

Argument order matters here. renderChatScreen's block takes the flags first, then text, then the back callback, which matches how it is built now. The content block takes the flags last. The image preview gets the same kind of restart class, and the card content lambda gets the input-card variant these screens use.

A test should check that a restart re-invokes each function with identical arguments and with the low flag bit set.